The tracking reports built by DiyTrackReporter join the ids passed in with "_" separators. Whether a separator follows an entry is decided by comparing the position against the number of stored tabs, not the number of ids actually passed. As a result, the last field can carry a stray trailing "_" or lose a needed separator. The reported tab, category and title strings should be joined cleanly, with no trailing separators, no matter how many tabs are stored.

In each loop over the passed-in set of ids, notLast is computed as index != tabItems.size() - 1, so it depends on the map of stored tabs, not on the ids being iterated. When the set is smaller than the map, the last id still counts as "not last" and appends a "_". When the set is larger, an earlier id can be treated as last and its separator is skipped. One path already hides this by trimming trailing "_" from its category, and its comment says as much. I want to compare against set.size() - 1 in all three loops so that the position relative to the ids passed is what drives separators.

A trailing "_" can still appear when the last id has no stored pick, or has an empty value, because the separator is decided before we know whether anything follows. So the existing trimEnd stays, and I reword its comment to describe that case. In the method that builds sb3/sb4/sb5, category and title are still taken raw. I add trimEnd on '_' there too, and should also check whether tab needs it. The existing unlock-page test, with two stored tabs and a single unlocked id, should still expect "category=, title=script, tab=font". Its comment should now say that only the unlocked tab is sent. A test with a last id that has no stored pick would pin down the trimming.